PathIndex does not build against the Firebase database snapshot API. It calls Node methods with unclear names such as ˏ, ˊ and the field Node.ˊ, and it goes through a NodeUtils helper that the real API does not provide. It also leaves Path, ChildKey, EmptyNode, Index and NamedNode unimported. The class should compile and order children by the value at its path using the real Firebase snapshot types.

Right now PathIndex extends Index and leans on odd symbols. isDefinedOn negates snapshot.ˏ(path).ˊ(), and compare fetches each node's child with ˏ(path). createNamedNode and minSentinel build their nodes through NodeUtils.getInstance().updateChild, and minSentinel passes Node.ˊ as the value. From how they are used, ˏ is probably getChild, ˊ() is isEmpty, and Node.ˊ is the minimum node. I'll change them to getChild(path), isEmpty() and Node.MIN_NODE. The starting node for updateChild is really an empty node, so I'll use EmptyNode.Empty().updateChild(path, node) in place of the NodeUtils singleton rather than adding a wrapper. I'll also import Path, ChildKey, EmptyNode, Index and NamedNode from the Firebase packages. The logic stays the same: a snapshot counts as defined when its child at the path is non-empty, compare first compares the two children at the path, and the sentinel pairs ChildKey.getMinName() with MIN_NODE placed at the path.

Other files probably use the same odd names and the NodeUtils helper, so they still need a look. Once the class compiles, a test should check three things. isDefinedOn must be false when the path is missing. compare must order nodes by their value at the path. minSentinel must sort before any node that createNamedNode produces.